Each sell-order item binding calls its own differently named OrderBindingAdapters helpers for the same four views: order image, priority icon, approval ripple and order info text. The bindings should share one consistent set of adapters, so all order list rows behave the same.

Today, whenever orderDirty is non-zero, this binding calls setOrderImage on imgOrder, setPriorityIcon on imageView, setApprovedState on rplApproval and setOrderInfo on txtOrderInfo. The sibling bindings do the same job under other names: setOrderText, setOrderStateImage, setApprovedVisibility and setOrderStateText. Each row type therefore depends on its own near-duplicate adapter. That is probably why rows drift apart in behaviour, and it keeps the adapter class cluttered.

I'm moving every binding onto the shared adapters: setApprovalIcon for the image, updateVisibilityForStatus for the priority icon, hideIfTrue for the approval ripple and setEnteredDateTime for the info text. The orderDirty guard and the argument values stay as they are. Only the adapter being called changes. hideIfTrue states its meaning in its name: the ripple is hidden when isApproved is true. The older setApprovedState name was unclear about what it did. Before the old adapters can be deleted, I still need to check that they have no other callers. A test should show that an approved order hides rplApproval and that txtOrderInfo shows the entered date/time.